When a table is printed on GTK, the normal text comes out at a different size from the bold text, so pages look inconsistent. Both fonts should be the table's font at the same size, differing only in weight, as they already do on other platforms.

Today the print routine builds the normal printer font straight from table.getFont().getFontData(). It builds the bold font from a second copy of that data after calling setStyle(SWT.BOLD) on each entry. On GTK the screen's FontData keeps its pixel size until something changes it, and once it is changed it is sized in points. So the bold font gets a point size that the printer scales correctly. The untouched normal font keeps the screen pixel size, which means something quite different at printer resolution. The two fonts end up mismatched.

I could convert the height by hand from screen to printer DPI. That depends on the platform and is easy to get wrong. The simpler fix is to send both fonts through the same path: fresh font data, setStyle with SWT.NORMAL or SWT.BOLD, then new Font on the printer. I'll put that in one small static helper with a comment explaining why the style is set even for the normal font, so nobody later "optimises" that call away. The loop must cover every FontData entry, not only the first. Callers and disposal are unaffected. A test should check on GTK that both printer fonts report the same height, and that on other platforms the normal font still matches the table's font.